The selection list shows wrong rows after scrolling. A row that once showed an unavailable product or biller can keep the red or grey look, stay unclickable, or lose its arrow when it is reused for a normal item. Descriptions and validity text that were hidden once never come back. When a search auto-selects the first match, the wrong row gets highlighted and reported, because the position passed refers to the full list and not the filtered one. The unavailable and out-of-stock labels should also be filled in for lists built through this constructor. Every row should look and act exactly as its own data says.

The adapter reuses view holders, but several bind paths only push a view one way. In bindAyoProductRow, the unavailable branch makes detailsText visible, colours it red_d0011b, and probably changes the container and background too. The normal-description branch only sets the text, and the comment there even says a recycled row that hid detailsText keeps it hidden. The same holds for descriptionText and validityText: a description or validity of one character or fewer after trimming hides the view, and the longer-text branch never shows it again. In the biller path, the disabled branch greys the row and hides arrowIcon, and there is no branch that puts things back for an enabled biller.

So each bind has to fully define the state it cares about. For the Ayo row I will reset first and let the unavailable branch override: clear the rootView background and make the container clickable and enabled at the top. In the description branch I will set detailsText visible and gray_666666 before setting the text, which also removes the red colour left by an unavailable product. I could instead reset everything once in onViewRecycled. But the bind paths already branch on the same conditions, so setting each state next to the condition that decides it keeps the logic in one place, and it still works if a holder is rebound without being recycled.

For billers I will add an else to the disabled check. It sets the description colour back to gray_666666, the rootView background to white, and makes the row clickable and enabled. arrowIcon is null-checked, because the existing code implies not every layout has one. I assume white is the normal background for these rows. That is worth checking against the layout, since a drawable background or ripple there would be lost. The descriptionText and validityText fixes are simply a setVisibility(VISIBLE) in the branch that shows text.

The filter bug is separate. While building displayedItems, the first match calls onItemClicked(i) and itemSelectedListener.onItemSelected(biller, i), where i indexes allItems. After filtering, anything that uses that position to mark or scroll to the selected row points at the wrong entry, or past the end of a short list. The match has just been appended, so its filtered position is displayedItems.size() - 1. I will pass that to both calls. Callers of onItemSelected that might have relied on the allItems index still need a look, but the old comment suggests the full-list index was not what anyone wanted. resultItem still limits auto-selection to the first match.

unavailableText and outOfStockText are not read from AppPreferences.getBaseExtraData().getExtraData().getModuleContent() in this constructor. Probably they are left null on this path and the unavailable rows show empty labels. This chain can throw if the extra data is not loaded yet. I will need to check whether other constructors or call sites already depend on it being present before relying on it here.

Tests should bind an unavailable product and then an available one with a long description into the same holder. They should assert that detailsText is visible and gray, that the background is cleared, and that the container is clickable. Another test should bind a short description and then a long one, and check that both descriptionText and validityText become visible. The same pattern applies to a disabled then enabled biller, checking the arrow and white background. For filtering, a filter whose first match is not at index zero in allItems should report its position in the filtered list to onItemSelected, and only once.